Importing a CSV where some rows have fewer cells than the header breaks the import wizard. A row like "Eve" under "First;Last;Birthday" should keep the name it has, with no birthday, and the import should still reach the result screen.

Right now NameFormatter.joinNames maps each selected index straight to cells[it], and ImportRowsUseCase.joinBirthdayCells does the same with this[it] over the distinct birthday indices. When a row is shorter than the columns picked in the wizard, these lookups go out of bounds. Probably an IndexOutOfBoundsException ends the flow. So a file with one incomplete line cannot be imported at all.

I'd switch both lookups to getOrNull and mapNotNull so a missing cell is skipped. The joined name then comes from whatever cells exist, and the birthday string comes out empty. I prefer this to dropping short rows or padding them up front, because the name the user has entered still gets used. How an empty birthday string is parsed and shown on the result screen still needs a look. The test should feed a file with one full row and one single-cell row and walk through name and birthday selection. It checks that the last step, "Select birthdays", appears and that "Eve" is listed there.